The popup menu code around class management, book items and question popups calls the popup library through cryptic single-letter methods such as d(), c(), e() and f(), so nobody can tell what it does. Switch these call sites to the popup library's readable public API, so that positioning and background logic can be understood and maintained, with behaviour unchanged.

In this listener the class popup comes from ClassManagerActivity.getPopupMenu. Its background is swapped through d().findViewById(R.id.llMenuContainer), and the menu is shown with c(view, 0, x, yOffset), where x is the view's right edge minus f(). The activity's field types are moving from e_2 to EasyPopup, with imports from com.zyyoona7.popup, so the opaque names have to become the library's own: getContentView(), showAtLocation() and getWidth(). Elsewhere e() maps to getHeight() and a() maps to showAtAnchorView(). I am renaming only. The arguments, the 238 offset and the condition that flips to the arrow-down background all stay exactly as they are. The comment still says "minus f()", and it would read better as getWidth().

Every caller has to move together, or the build fails. That covers ClassItemListener, BookItemListener, QuestionPopupListener, ClassDetailMoreClickListener and the tests that reach into popupMenu.d(). Those tests, such as tapping the tag-0 or tag-1 item in getContentView(), should keep passing unchanged apart from the rename. That shows the menu contents and actions are still reached the same way.